The print and report data models, DmrPrintData among them, declare their Kotlin properties in PascalCase (Amount, NetAmount, Status…), copying the server's JSON keys. This breaks Kotlin naming conventions and reads like type names at call sites. The properties should become lowerCamelCase, while the JSON keys the server sends still parse into the same fields.

DmrPrintData is a Gson-mapped data class of nullable String properties, each with an explicit @SerializedName equal to the server key, such as "Amount", "RemitterMobile" or "TxnMessage". Since every property already carries that annotation, Gson matches on the annotation value and not on the Kotlin name. That means I can rename Amount to amount, BankName to bankName and so on without changing what gets deserialized. The annotations stay exactly as they are. Dropping them and relying on a field naming policy would also work, but it would couple parsing to a global Gson setting, and keeping the explicit keys is clearer. IFSC is an acronym, so I leave it as it is, the same as the sibling classes do.

The same rename is applied across the other print and report models: Payout, Aeps, Recharge, Bbps, Wallet and the report data classes. That keeps them consistent. Because these are data classes, the generated copy parameters change names too. Every call site that reads these properties, probably adapters and receipt screens, has to be updated, along with any named arguments. A test should deserialize a sample JSON with the capitalised keys and assert that amount, status, orderId and the rest are populated.